The search result fragment no longer builds against the search base classes and the other search UI pieces it uses, and the category model alongside it has the same trouble. Several calls in the fragment no longer match what they target: the favourite-icon update, the grid adapter and model factories, the bottom action bar callback hookup, auto-select on resume, and adding the header fragment. We need the fragment to compile again and keep its current behaviour. That means favourite icons refresh on the UI thread, the header appears in its container, and auto-select enters selection mode once resume has finished.

Today `setFavouriteState` posts a lambda that calls `updateFavoriteMenuIcons(state)` through `activity?.runOnUiThread` and then always calls super. When there is no activity, only the super call runs. `onResume` posts `enableEditMode()` through the handler when `searchModel.isAutoSelectEnabled()`. The action-mode setup assigns `callback = this` on the `BottomSimpleMenuView` as if it were a property. The header fragment is attached with a call named `c(headerFragment, R.id.search_ui_header_container)`, and I can't tell what that name means. These call sites probably no longer line up with the APIs they use, so I'll fix each one where it is called.

For the header, I'll use the standard `add(R.id.search_ui_header_container, headerFragment)` on the child transaction, followed by `commit()` as before. The bottom bar gets `setCallback(this)`. Auto-select should call `startSelectionMode(true)`, which is probably the entry point the base fragment now offers in place of `enableEditMode`. I'll keep it inside `handler.post` so selection still starts after the current resume pass. For the favourite icons, I'll pass `runOnUiThread` a small named runnable that holds the fragment and the state. A lambda would also work, but a named class keeps the behaviour obvious. The null-activity case stays the same: nothing is posted and super still runs.

`SearchGridAdapter` and `EnhancedSearchCategoriesModel` don't type-check as `BaseSearchAdapter<SearchFile>` and `SearchModel<SearchFile>`, so I'll cast both at the return. These are unchecked casts, and a later cast already notes it throws if the model type changes. The model needs matching work: casting `items` to `ArrayList<SearchFile>` for `showPhoto`, `showFile` and `showPlayList`, casting single items and lists for `playMusic`, and implementing `prepareOptionsMenu` (delegating to `updateMenuState`) and `isTagFilteredByDate` (true when `dateRange` is set). Other implementers of these interfaces still need a look.

Tests should pin down four things. The header fragment lands in its container. Auto-select puts the fragment into selection mode after resume, not during it. `setFavouriteState` updates the menu icons on the UI thread and still reaches super without an activity. Bottom-bar clicks are routed back to the fragment while action mode is active.